When parsing linear journeys from a network response throws partway through, the Realm write transaction is left open and the Realm instance is never closed. Later Realm use on that thread then misbehaves or leaks. Any parse failure should leave Realm with nothing half-written and no open instance.

Right now `process` in `GetLinearJourneysTask` opens the default Realm, begins a transaction, and builds `Journey` objects through `getJourney` and `getMediaContent`. Only after that does it commit and close. If any step throws, for example `getJSONObject` on bad data or a failure inside the helpers, it skips both the commit and the close. That leaves the thread's Realm open and still inside a write transaction. Probably the next `beginTransaction` on that thread then fails, and the instance leaks.

I'll wrap the body in try/finally and keep the early return of `journeys` inside the try, right after the commit. In the finally block, if `realm.isInTransaction` is still true, I cancel the transaction, so a partial write is dropped instead of committed. I close the realm in every case. I'm not using Kotlin's `use`, because it would close the instance but would not cancel a dangling transaction. On the success path `isInTransaction` is false after the commit, so only the close runs.

One thing still needs a look: the returned `Journey` objects may be managed by a Realm that is now closed, exactly as they were before this change. A test should feed malformed JSON, expect the exception, and check that the next transaction on that thread succeeds and that no partial journeys were stored.